The periodic sync alarm doesn't go off while the phone is asleep. It waits until the user next wakes the screen, so background sync slips far past its interval. The scheduled sync should fire on time even when the device is asleep or idle.

Right now SyncAlarmHelper registers the sync alarm with AlarmManager.ELAPSED_REALTIME. On API 23 and above it uses setExactAndAllowWhileIdle, a one-shot alarm that checkRescheduling has to re-register. Older versions use setRepeating with alarmTiming.intervalMillis. The comment says the point of setExactAndAllowWhileIdle is to fire while idle. But a non-wakeup alarm type does not wake the CPU when it is asleep, so the alarm is held back until something else wakes the device. That defeats the purpose. The fix is to switch both branches to ELAPSED_REALTIME_WAKEUP. I keep the elapsed-realtime base rather than moving to RTC_WAKEUP, because triggerAtMillis is probably computed from elapsed time, and wall-clock changes should not shift sync.

Waking the CPU only gets the broadcast delivered. Whether the sync work then finishes before the device sleeps again depends on the receiver, which is probably worth a look. Doze still rate-limits allow-while-idle alarms, so short intervals may still be stretched. A test should assert that both branches schedule with the wakeup type and keep triggerAtMillis and intervalMillis unchanged.